Tests that depend on a freshly registered user have no way to get one. They need to reach that state the way a real person does: first launch, the registration panel, choose "boy", accept the age picker's default age. Only then can they check what registration sets off, such as the daily sign-in reminder alarm and its notifications.

The test host already starts the app through launch(), loops with runUntil, starts activities and runs services. Nothing in it carries a new user through registration. I want a helper that launches the loading screen and waits up to 5000 ms for the boy button in the registration panel to be shown. If it never shows, the helper fails with a clear assertion rather than a null pointer. It then clicks the button. The age picker opens as a dialog, so I fetch it with ShadowDialog.getLatestDialog() and click its confirm button.

Registration counts as finished when the loading activity begins finishing. I wait for that with a second timeout and return the activity. Driving the real UI, not calling the server directly, matters here: the reminder alarm is probably armed by the app's own registration code. The alarm receiver test should pin down that the first alarm fires one day after registration, that the reminder fires eight times, and that no alarm is left scheduled afterwards.